The method on EventViewModel that the mechanic screens call to ask for a UI refresh is named clear(). It posts null to the event LiveData, and the name reads as if it wipes state. Callers misread what it does. Rename it so the name says it signals "state changed, redraw", and keep the behaviour exactly as it is.

Right now EventViewModel.clear() only calls event.postValue(null). Every mechanic fragment and view model calls it after mutating entity state: SentenceGapFragment calls it after resetting a gap's droppedId, answerId and label, and again after sendAnswer. The NotifyingDelegate setter and BaseMechanicsViewModel.completeQuestion call it too. Nothing gets cleared. It is a change notification, and the name invites someone to drop it or "fix" it. I am renaming it to notifyChanged() rather than adding a new method and keeping clear() as a wrapper. A leftover clear() would keep the confusion alive, and since all callers are internal a clean rename is cheap.

Because the body stays postValue(null), threading and ordering do not change. The isGameFinished assignments still come before the notify call. Every call site has to move together, in the fragments (Trivia, ImageOrder, Captcha, ImageGap, Columns, ImageTextGap, WordSearch), the view models, and the delegate. Some stale comments, such as the one in CaptchaFragment, still say clear(). A test should check that notifyChanged() still emits to event observers and that SentenceGapFragment's gap reset still triggers a redraw.